Local variables in the template code are named with an "m" prefix, for example mProjectPath in TemplateManager and mContentDetailData in TemplateNewDetailActivity. That prefix is meant for member fields, so readers may mistake these locals for fields. The locals should be renamed to follow the naming convention, with no change in behaviour.

In TemplateManager, the method that loads a template's project builds a local string mProjectPath from localPath, File.separator and getJsonUrl(). It checks that the file exists and is a file. If so, it reads the JSON, and otherwise it logs and returns null. Nothing is wrong with the logic. The problem is the name: the "m" prefix suggests a field, which makes the method harder to read and trips style checks. I am renaming the local to projectPath, and the check, the read and the error path stay exactly as they are.

I could promote the value to a real field to match its name. That would add state the method does not need, so a plain rename is the right fix. The same cleanup applies to the locals in TemplateNewDetailActivity, such as mContentDetailData and mActivityManager. The compiler should catch any missed reference. No new test is needed beyond checking that it still builds and that template loading behaves the same.